The click listener on the group detail screen calls its null checks, list building, blank-text test and coroutine launch through short helper names such as t4.g_2.e, h4.m_2.S, b5.t_2.Y, c5.w_2.k and androidx.lifecycle.n0_2. Their meaning is unclear, so the listener is hard to read, review or change. I want it to call the standard Kotlin runtime and coroutine APIs by their real names, with exactly the same behaviour: back, the two-item menu, joining the group, opening the community and picking a group.

SqDetailClickListener switches on kind. Case 0 finishes the activity. Case 1 shows a label menu with "刷新" and "分享社区", in that order, handled by a SqDetailHandler built with 13. Case 2 does nothing until sqDetail has loaded. If canBind is false, it shows bindTip, or "暂时不能加入该社区" when that tip is blank. Otherwise it launches JoinGroupCoroutine on the activity's lifecycle scope. Case 3 calls openCommunity. The default case starts SqActivity with "pick" set to true and request code 1. All of this logic is readable already. The helpers around it are not. t4.g_2.e takes the activity and "this$0", t4.g_2.b takes the view, h4.m_2.S turns an array into a list, and b5.t_2.Y decides whether the tip is replaced. c5.w_2.k takes a scope from n0_2.c, a null, the coroutine and 3.

I want to read these by how they are used, not rename them blindly. Taking a value plus a name in every this$0 guard makes e the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The one-argument b on the view becomes Intrinsics.checkNotNull. S builds the menu's item list, so it becomes CollectionsKt.listOf. Y chooses between the server's tip and a fixed fallback, which fits a blank test, so it becomes StringsKt.isBlank. The same mapping shows up in the other listeners and handlers being moved over, so these files stay consistent.

The launch call needs the most care. Passing null with 3 looks like the default-arguments form, meaning the context and start mode are both left at their defaults. Calling launch directly from Java gives no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from LifecycleOwnerKt.getLifecycleScope. That way the join still runs on the activity's lifecycle scope and starts right away. I could keep a small wrapper that hides the two default arguments, but then the code would still hide what it does, which is the problem I am fixing.

The import changes from n0_2 to LifecycleOwnerKt. Nothing else in the switch should move: the int i locals reading DEFAULT_INDEX stay, and so do the early returns and the request code. Probably other files still use the same short helpers. LocalPublishClickListener, FormCallbackHandler and DialogClickListener2 are being converted alongside this one, and whatever is left needs a search so that nothing keeps depending on the old names.

A test should confirm that behaviour is unchanged. Tapping back finishes the activity. The menu shows the two labels in order. A tap before sqDetail loads does nothing. A blank bindTip shows the fixed message, and a non-blank one shows the tip itself. A joinable group launches the join coroutine on the lifecycle scope. The pick action starts SqActivity with "pick" set to true and request code 1.